This fragment no longer builds after the question bank's helper classes were reorganised. It still calls the old network helper, the old screen helper for the portrait video height, and the old play-URL method on VideoUrlUtil, none of which it can use anymore. The fragment should compile again against the current helpers without any change in behaviour. The mobile-data warning before playback, which video URL plays, and the 200dp portrait player height should all stay as they are.

The fragment does three things with outside helpers. After registering its control callbacks, it checks whether a network is available and not Wi-Fi, and if so sends message 9 to serverHandler. setUrlPlay stores currentVideoId and hands initPlayerUri a URL built from the video id. In portrait it sets the video holder's height to 200dp and its width to the screen width. The other screens (QBankSolutionFragment, QBankAnswerActivity) already use NetworkUtils from com.example.duia.olqbank.utils for the network checks, so I use the same class here rather than routing through something like DisplayUtil. That keeps isNetworkAvailable and isWifi identical across screens. For the URL I call VideoUrlUtil.getPlayUrl, which the new VideoEventHandler also uses, so both playback paths resolve ids the same way. A null id becomes an empty string, an empty id or full URL passes through unchanged, and any other id goes to the video host with ".mp4" appended.

For the portrait height I switch to DimenUtil, which the file already imports. I still need to confirm the exact name of its dp conversion method, because QBankSolutionFragment calls DimenUtil.dpToPx while this file uses dp2px. Tests should pin down three things. Message 9 is sent only when a network is connected and it is not Wi-Fi. setUrlPlay keeps currentVideoId and produces the expected URL for a bare id, a full URL and null. The portrait holder height still equals 200dp in pixels.